The iCar guide panel component still refers to the old apicenter result type in its import and in the signature of its `execute` override. The api center's result type is now `ApiResult`. The component should be brought in line so it compiles against the current api center and keeps overriding `execute` correctly.

Right now `RGGuidePanelICarComponent` imports `com.baidu.navisdk.apicenter.Result`, and its `execute(api: Api)` override returns `Result?`. The body handles id 20200 by calling `handleICarGuidePanelHide()`. The comment there says other ids are ignored and null is always returned. This looks like part of a wider cleanup: the result type is now `ApiResult`, and another component has moved its `MultiMapState` import to a new package. So the stale name probably no longer resolves, or the override signature no longer matches the parent `RGGuidePanel2DComponent`.

The fix is only to change the import and the declared return type to `ApiResult?`. I'm not adding a typealias or a compatibility shim, so the old name doesn't linger. The body stays as it is and keeps returning null. I still need to check the parent class and any other `execute` overrides for the same rename. A test should confirm that api id 20200 still hides the panel and that `execute` returns null.